ShareAdapter still carries leftovers: the constructor parameter is named callLogItems even though the adapter holds share items, and the view lookups use redundant casts. This misleads readers and triggers lint warnings. The adapter should read cleanly, with no change in behaviour.

ShareAdapter extends ArrayAdapter<ShareItem>, but its constructor names the list callLogItems. That name was probably carried over from another adapter, and it suggests the wrong data to anyone reading the code. I rename the parameter to shareItems and pass it to super the same way. The rename is local to the constructor, so callers are unaffected.

In getView, the ViewHolder fields icon, appName and packageName are filled from findViewById with explicit ImageView and TextView casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I drop them. The field types stay as they are, so a mismatched view type still fails at runtime much as it does now.

The generic signature needs API 26 or newer support libraries, so I should confirm the compile SDK supports it. No behaviour changes, so no new test is needed beyond the adapter still building and rendering rows.